On the "more about us" screen, the update check does not cope well with being offline. When there is no network, the check should not give up on its first failure. It should wait a short while and try again, three more times in all, and then stop. Each failed attempt should show the usual no-network dialog, so the user sees four such dialogs in total. Users on flaky connections then still get the update prompt once they reconnect, and nothing keeps retrying without end.

The check now probably sits in MoreAboutUs or a helper around it, and it makes a single attempt. It tests connectivity once, shows the no-network dialog (the one whose layout holds tv_content_net), and does nothing more. I want the check in one unit that I can build from any activity, something like an AppUpdater constructed with the screen and started with startCheck(). That lets the screen and a test drive the same code path.

For the retries I will post delayed work on the main looper, not sleep or use a background timer. That keeps the dialogs on the UI thread and lets Robolectric's paused looper move time forward with idleFor. The retry count has to be a hard cap of three after the first try, so an offline device gets four attempts and four dialogs, then stops. If the network comes back between attempts, the next attempt should go on with the normal update flow and not schedule any more retries. If the activity is finishing, pending retries should probably be dropped so they don't show a dialog on a dead window. I still need to check how DialogHelper builds the network dialog, so that each attempt really creates a new shown dialog.

The test builds the screen and clears the active network through the shadow ConnectivityManager. It starts the check and idles the main looper for one minute, a span that must cover all the pauses. Then it counts the shown dialogs that contain tv_content_net and expects exactly four. That fixes both that the retries happen and that they stop at three.